The settings screen still uses the old app-local MVI base class, while the rest of the app has moved to the shared one that models state, events and one-off effects separately. Settings should move over too, with the same behaviour: the sensitivity sheet, the five toggles and the about-section links must all keep working. Then the old base class can be retired.

SettingsCallback is a single invokable that switches on callbackId. For id 0 it casts the payload to SliderSheetResult and pushes a SettingsSheetResult through owner.sendEvent. For ids 1 to 5 it casts to Boolean and, in viewModelScope, calls one navigator setter each: disable scroll, zoom on unlock, zoom animation, double tap and auto-change. SettingsViewModel now extends mvi.MviViewModel with an extra UiEffect type parameter. That means renaming createState to initialState and emitEffect to sendEffect. sendEvent probably does not exist on the new base, so the callback should route the sheet result through the public onEvent override that SettingsViewModel already defines.

For the toggles, I plan to wrap each navigator write in its own small callable object that takes owner and checked, and call it inside the launch. This keeps the callback from reaching into owner.navigator directly. It also lets each toggle's write be swapped or checked on its own. The about items move to the new item type and still emit OpenUrl.

Tests should check that each id from 1 to 5 still reaches the right setter with the right flag, and that id 0 still lands in the SettingsSheetResult branch with the same key and value. Other subclasses of the old base class probably need the same migration, so I should check for them.